Calling a pickup number from the order pickup dialog misbehaves. When a speech error occurs, or the speech path fails or is skipped, the dialog stays locked and no further number can be called until it is reopened. When the order list changes while an announcement is still playing, the wrong order's call count and "called" flag get updated, or the update fails outright. In plugin mode the number may also be announced an extra time. Each call should play once, always unlock the dialog afterwards, and credit exactly the order that was called.

Right now `callOrder(int index)` sets `canCall = false`, reads the pickup id from `masterList.get(index)`, and then plays the number by one of two routes depending on `voiceMode`. Both completion callbacks find their order again with `getMasterList(OrderPickupDialog.this).get(index)`. They increment `jh_num`, set `setJhClick(true)`, set `canCall` back to true, write it through `getMasterDao(...)` when that is not null, and refresh the adapter. The only places that reset `canCall` are those success callbacks. `onError` is empty. The branch of the inner `if` that never makes the speech call has no else. The outer `catch` swallows the exception and does nothing.

The lookup by index is the first fault. Playback takes real time, and the list can be refreshed or reordered in that time. When it ends, `index` may point to a different order, so that order's count goes up and it is saved to the database instead of the one that was called. It may also point past the end of the list, and then the `get` throws. In the plugin path the exception is caught and logged. In the speech path the same try block is the only one that sets `canCall` back, so the dialog stays locked. I'll take a final reference to the order, `masterList.get(index)`, right when the call is made, and use it in both callbacks for reading, updating and the DAO write. Re-finding the order by pickup id at completion would also work, but it costs a search and needs a rule for when the order is gone. Holding the object is simpler. If the order has left the list, the update is harmless, and the DAO write still goes to the order that was actually called.

The second fault is the lock. A new call is blocked until `canCall` is true again, so every route that does not end in a successful completion has to reset it. That means `onError`, the else of the `if` that skips the speech call (which probably means the engine wasn't ready), and the outer catch. Without these, a single speech failure blocks calling for the whole life of the dialog.

The third point is threading in `onDone`. It currently changes the order, writes to the DAO and sets `canCall` on the callback's thread, and posts only `notifyDataSetChanged` to the UI thread. That changes data an adapter is bound to off the main thread. I'll move the whole body into the `ThreadUtils.runOnUiThread` runnable, with the try/catch inside it, so it matches the plugin callback, which already runs its work inside a posted `run()`. The DAO write moves to the UI thread too. It is a single-row update, which I think is acceptable, though I haven't measured it.

In plugin mode there is also a bare `VoicePlay.with(getContext()).playQcHj(...)` line. It runs before the listener is registered, and it probably duplicates the play that follows the `setOnPlayCompleteListener` call. I'm removing it so the number plays once, through the instance that carries the completion callback. I still need to confirm that the later play call exists and uses `qlh`. I'll also update the two doc comments, which describe the index-based lookup and say that only completion resets `canCall`.

A test should call order A, then insert or remove an item ahead of it before completion fires. It should then check that A's `jh_num` went from, say, "3" to "4", that A has `jhClick` set, and that the neighbouring order is unchanged. Other tests should fire `onError`, force the skip branch, and make `masterList.get(index)` throw, and each time assert that `canCall` is true afterwards. For plugin mode, a test should check that the number is played once per call.